BaseDialog keeps its own copy of the dismiss listener alongside the one registered with the platform Dialog, but nothing ever reads that copy. This unused duplicate state is misleading about how dismissal gets reported. Remove it so the superclass registration is the only one, with dismissal behaviour unchanged.

BaseDialog overrides setOnDismissListener to call super and also stash the listener in a private onDismissListener field. The override's own comment says dismiss() notifies through the superclass registration, and nothing in the class reads the field. So the field is dead state that implies a second notification path. Someone could later "fix" it by invoking the stored listener from the click handler, and the listener would then fire twice.

I am dropping the override and the field entirely instead of keeping a pass-through override. With both gone, the DialogInterface import is unused and goes too. The comment before dismiss() in the cancelable branch needs rewording so it still says dismiss() reaches the listener once through Dialog's own registration. I should check whether any subclass reads the field. Being private, it probably has no readers. A test should register a listener, trigger the cancelable path, and confirm the listener is called exactly once.